In the Run Workflow dialog, the file combo box resets whenever the mouse moves over one of the type radio buttons (documents, styles, images, attachments) or presses one, even when the selected type does not change. A user who has picked a file can lose that pick just by hovering over a radio button. The list should be rebuilt only when the user actually switches to a different file type. Hovering, pressing or arming a button must leave the current combo selection alone.

Right now the constructor builds one ChangeListener and registers it on all four radio buttons. Its handler calls reloadPalFiles with no condition. The existing comment already admits that radio button change events fire on rollover, press and arm as well as on selection. It calls the repeated rebuilds harmless because the reload only reads pal. That is wrong from the user's side: each rebuild probably repopulates the combo and drops whatever the user had selected. Anyone moving the mouse across the button group gets a reset.

The right signal is ItemListener. Item events come only from selection state changes, not from rollover or press. In a ButtonGroup a single switch produces two events, DESELECTED on the old button and SELECTED on the new one. So I reload only when getStateChange is ItemEvent.SELECTED, which gives exactly one rebuild per switch. Filtering ChangeEvents by checking isSelected inside the old handler would still fire on every rollover of the already-selected button, so it doesn't fix the bug. Clicking the button that is already selected produces no item event at all, which is also what we want.

The ordering guarantee still holds. Listeners are attached after pal is assigned and after initComponents has selected the documents button, so no item event reaches reloadPalFiles early. I'll update that comment to say item event, rewrite the stale comment above the listener, swap the imports, and drop ChangeListener. ChangeEvent stays because the cell editor code probably still uses it. A test should check that hovering or pressing the selected button keeps the combo selection, and that switching type triggers exactly one reload.